The admin screen for user classes needs tidying before it can sit alongside the new admin screens (user management, the authorization matrix, a user's perspective). Its wording uses key names that don't match the rest of the user-class strings: title, "name" field, id hint, and the "no types" message. Saving sends the id and label exactly as typed, so stray spaces are stored. List rows have no stable identity. The load, save and delete logic is buried in closures inside the composable, so none of it can be tested or reused. Wording, saving and the list should be consistent and predictable.

Today `UserClassesScreen` keeps every piece of state as a `var … by remember` delegate. It declares `reload()` and `typeLabel()` as local functions, and every click handler is an inline lambda that writes those delegates. `reload()` sets loading to true and clears the error. Then, in one coroutine, it fetches classes and then eval types, and clears loading at the end. A failure on classes sets the error. A failure on eval types is ignored, so `typeLabel` falls back to raw ids. Save builds a `UserClassUpsert` from the untrimmed `label`, sends it under the untrimmed id, and closes the dialog only on success. Delete behaves the same way.

The main problem is that all of this lives in closures over delegated locals. Nothing outside the composable can call it, and nothing can be checked without rendering. The user management and matrix screens need the same class list, and the matrix also needs the eval types. I'd rather see the same behaviour in plain functions and small action objects than copy the logic around. I also want the save path to trim input, which is easier to pin down once it sits in a standalone action.

I considered keeping the local functions and just passing lambdas around, which the current code suggests. But a local `reload` still captures the delegates, so it can't leave the composable. Instead I hold each state as an explicit `MutableState` and read through `by` only where the UI needs the value. `reload` and `typeLabel` move to top level, taking the scope and the states as parameters. The two-step fetch order and the rule that an eval-type failure is ignored stay as they are. The click handlers become named actions built from those states. The retry button and `LaunchedEffect(Unit)` both go through the same reload path. `UserClassUpsert` is then no longer built here, so its import goes and `MutableState` and `CoroutineScope` come in.

Some edge cases need care. The confirm button's enable rule stays `label.isNotBlank() && (!isNew || cid.isNotBlank())`, so whitespace-only input is still blocked. Trimming only affects leading and trailing spaces. When editing, the id must still come from the class being edited, because the id field is hidden then. The dialog's `remember` calls still take no keys, so each opening starts from the current `editing` value. The delete dialog now reads `toDeleteState.value` directly, and its captured `uc` must be the row that was tapped. With `items` keyed by class id, duplicate ids from the server would crash the list. I'm relying on ids being unique, which the upsert-by-id model implies. I still need to check what the save and delete actions do when the request fails, so the dialog never closes without the user knowing.

The string keys change to `uclass.title`, `uclass.noTypes`, `uclass.name`, `uclass.nameHint` and `uclass.idHint`. The translation tables have to carry these keys in every language, or `L` will show the raw key. The action classes (`ReloadAction`, `EditClick`, `DeleteClick`, `UserClassSaveAction`, `ConfirmDeleteAction`, `TypeLabelTransform` and the rest) must exist in the same package with matching constructors. Navigation has to route to the new sibling screens.

Tests should check several things. `reload` sets loading true and error null before any request finishes. A failure on classes sets the error and keeps the old list. A failure on eval types leaves the old eval types in place. `typeLabel` returns the label when the id is known and the id itself otherwise. Save sends trimmed values, uses the editing id for existing classes, and clears both `creating` and `editing` on success before reloading.